In the requirement detail screen, the helper that styles the action buttons uses names that no longer match the buttons it handles. Its parameters and locals talk about "end", "end work sheet" and "finish work sheet", but the three buttons after start are really finish, assign and priority. Anyone changing an icon or style here has to trace the callers to learn which button is which, and it is easy to edit the wrong one. Please make the names say what each button is, with no change to how any button looks or behaves.

Right now `changeButtonsStyles` takes the button list plus eight commands, looks up each button with `getButton`, and styles them. Start always gets its UIID and is widened by its icon width. The button passed second gets glyph 813 and `BUTTON_FINISH_STYLE`. The third and fourth get glyphs 814 and 815 as white icons. Quality, checklist, problem and equipment replace follow. Every button except start is null-checked, because a command that was not placed yields null. The logic is fine. The problem is the naming: `btnEnd`/`end`, `btnEndWorkSheet`/`sheet` and `btnFinishWorkSheet`/`sheetEnd` describe worksheet actions, while the buttons in those positions are finish, assign and priority.

I'll rename only: the parameters become `btnFinish`, `btnAssign` and `btnPriority`, and the locals become `finish`, `assign` and `priority`. Parameter order, glyph numbers, the white colour value, the UIID and every null check stay exactly as they are. I could go further and replace the long positional list with a table mapping each command to its glyph. That would change how callers pass arguments and is more than this task needs. Keeping the order means the method is called the same way and renders the same buttons.

Parameter names are not part of a Java signature, and the method is private, so only calls inside this class matter. Even so, I'll check each call site and confirm the second, third and fourth arguments really are the finish, assign and priority commands. If any caller passes them in another order, the new names would be as misleading as the old ones. The same cleanup is happening in `TdactsExt.updateEndWork`, where `endPerc`, `impactIdMngr` and `smDr` become `workHours`, `supplierIds` and `downtime`. I'll keep the two consistent but not tie them together.

Since nothing should behave differently, a test should pin down the rendering. Finish gets glyph 813 with `BUTTON_FINISH_STYLE`. Assign and priority get glyphs 814 and 815 and keep their UIIDs. Start is widened by its icon width. When a command was not placed, its null button is skipped without error.